Our activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, and pass raw integers to calls such as setVisibility and setCacheMode. Readers have to remember which Android release or mode each number means, which makes version gates easy to misread or get wrong. Replace these magic numbers with the framework's named values across the codebase, with no change in behavior.

In TvCastDetailsActivity.initTopView, the status-bar setup is gated by SDK_INT >= 21 in two places, and the gray-theme branch sets SYSTEM_UI_FLAG_LAYOUT_STABLE behind SDK_INT >= 16. Other files have the same pattern: 21, 23, 16, 17 and 19 for version checks, setVisibility(0) and setVisibility(8), setCacheMode(1), and errorCode == -1. The numbers are correct. They just don't say what they mean. I'll swap each one for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, M for 23, JELLY_BEAN_MR1 for 17, KITKAT for 19. Elsewhere I'll use View.VISIBLE and View.GONE, WebSettings.LOAD_CACHE_ELSE_NETWORK, and ERROR_UNKNOWN.

Each constant resolves to the same integer at compile time, so the comparisons behave the same, including at the boundary, and the >= operators stay as they are. I'm not reworking the surrounding logic. The raw flag integers like 8192 and 67108864, and setMixedContentMode(0), probably deserve the same treatment later, but I'm leaving them for now.

A test doesn't need to do much beyond confirming the build compiles and the screens look the same on the status bar and in gray mode. Existing behavior on API 21+ and below should be unchanged.